Across the app, raw magic numbers stand in for framework constants. Examples are the file mode 0 when saving bitmaps, SDK level checks like 23, ringtone type codes, and pager scroll states. Readers have to know what each number means. The code should name these values so intent is obvious, with no change in behavior.

In writeBitmapToMemory the bitmap is written as PNG at quality 100 through openFileOutput(internalFileName, 0). The 0 is the private mode, which replaces any existing file of that name, but nothing at the call site says so. Its doc comment even has to explain "mode 0". I'm passing Context.MODE_PRIVATE instead and rewording the comment to match. The value is the same, so file contents, the overwrite behavior and the exception handling all stay as they are. I need to make sure Context is imported in this class.

The same cleanup runs through the project. SDK checks use Build.VERSION_CODES.M, N and O. The ringtone types use RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. The pager scroll state uses ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The permission check uses PERMISSION_DENIED. The broadcast action reads its string from TuneActivity.UpdateTunesReceiver.PROCESS_RESPONSE, so that constant has to hold the exact old action string. A test only needs to confirm the saved file still reads back and is still overwritten.